The shop tab test checks that the featured page asks for its home data, but it never checks that the page then loads its recommended goods. When a user scrolls the featured page past its header, the first page of recommended goods, ads included, should load and the goods should appear in the list. If that request breaks or the wrong page is asked for, nothing fails today. I want the test to cover this path. It should confirm that the goods show up and that the request asks for page 1 with the expected page size and with ads.

Right now the test sets up a stub for v3/goods/recommend, but nothing ever checks it. After the pager is built, the test waits until the v4/store/homeData/202411 request has gone out and then goes on to the category tab. The home data stub returns an empty topBanner and an empty entryList. The recommend stub returns a single item with no thumbnail and no flags. So the featured page's recommended list is never exercised, and the stub data has never had to survive being bound into real rows.

In the featured fragment, the recommended goods load when the LRecyclerView with id lr_like is scrolled to its end. To reach that in a Robolectric test, I get the featured fragment from the pager adapter with instantiateItem at position 0. I wait until the first child, the header, has a height greater than 0, and then call onScrolled(0, 10) on the list myself. Robolectric won't drive a real fling, and I would rather trigger the list's own end-of-scroll handling than call a load method on the fragment. That way the test follows what a user does. Waiting for the header height matters: if I scroll before layout has finished, the "last item visible" check may see no children and never fire. An empty banner probably gives the header too little to lay out, so I give topBanner one entry with an image and imgLinkType "0".

The recommended item needs the same care. I add a goodsThumbnailUrl and an empty flags array, because the row binding most likely reads both. A missing field could throw or leave the row half bound, and then I could not find "保温杯" by its text. Once the goods text appears, I assert that the recommend request path ends with "?page=1&pageSize=20&hasAd=true". That fixes the first page index, the page size and the ad flag in one check. The test needs LRecyclerView imported so it can hold the list with its real type.

One edge case to watch is that server.request returns a recorded request, so the assertion depends on which one it picks. If the featured page ever asked for recommendations before the scroll, or asked twice, the path check could pass or fail for the wrong reason. For now I rely on there being a single recommend call, made by the scroll. The category-tab checks that follow stay as they are and still wait for "数码耳机" in the pager.